The delete-home-device confirmation dialog loses the home and the host device it was created for. When Android recreates the fragment, for example after a rotation or after the process is restored, both are null. Confirming then fails or acts on nothing. The dialog should keep its home and device across recreation, like the other home screens and dialogs that get the same fix.

Right now newInstance writes homeBean and hostDevice straight into mHomeBean and mHostDevice. The framework rebuilds a DialogFragment through its no-argument constructor and restores only its arguments bundle. So after recreation both fields keep their default null, and the confirm handler that removes mHostDevice from mHomeBean has nothing to use. The fix I'm following here is the one used in the sibling fragments and dialogs. I put both objects into an arguments bundle under named keys and read them back at the start of onCreateDialog. That is the first point where the dialog needs them, and it runs again after recreation.

I'm using putSerializable for both values. HomeDetailFragment, DeleteHomeDialogFragment and the others already store HomeBean that way, so it is probably Serializable. I still need to check that HostDevice, and anything it refers to, is Serializable too. Otherwise saving the bundle throws. AddHomeDeviceDialogFragment stores the device only as a MAC and looks it up from ChxDeviceManager. That works for a ChxDevice but not for a HostDevice taken from a REST response, which has no such registry, so I keep the whole object. The message and the cancel behaviour stay as they are. A test should build the dialog through newInstance, force recreation, and check that confirming still deletes the right device from the right home.